Index-overflow checks and last-index lookups in list-walking code, including the block loop in CheckoutInfoDialogKt, call project helpers in SharedUtils. The Kotlin standard library already provides the same operations. These call sites should use the standard library so that behaviour stays consistent across the codebase and the duplicate helpers can eventually be retired.

In CheckoutInfoDialogKt, the loop over the range list reads the index of each block. If the index has gone negative after overflowing, the loop calls SharedUtils.throwIndexOverflow() and then `throw null`. Otherwise it tags the block with its index and, when the index is not the list's last index (from SharedUtils.lastIndexOfList), it opens a divider group. These helpers probably just mirror CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. I'll switch to the standard library versions and import kotlin.collections.CollectionsKt. I won't keep a local wrapper, because the same swap is being made in SeparatorRanges, OfflinePlaceContactsViewModel, SavingsDetailsBinder, the map search collectors and the UGC feed mapper.

The `throw null` after the overflow call stays in place so control flow is unchanged. I still need to confirm that getLastIndex returns size minus one for an empty list, as lastIndexOfList presumably did. A test should check that a divider appears after every block except the last, with no divider for a single block.